In the award/reward content for an event, the reward items (random equipment, the pool item and others) pile on top of each other instead of sitting side by side with spacing. Also, an event with no play parameters at all still shows the pool item. Items should line up horizontally, and the pool item should appear only when the first parameter is really nonzero.

The reward items are emitted inside a Box with vertical padding, and Box stacks its children at the same origin. The Spacer of width padding45 placed before the pool item is meant to push it sideways from the item before it, but a Box ignores that, so everything overlaps. Switching the container to a Row (and importing Row) makes the spacer and the items lay out left to right as intended. The padding modifier stays the same. The item-display helpers probably don't rely on Box-scope modifiers, but that still needs a look.

The pool condition compares event.playPara2.firstOrNull() directly with 0.0. When the list is empty, firstOrNull yields null, and null != 0.0 is true, so an empty list passes the check. Defaulting the null to 0.0 with an elvis makes the empty case behave like an explicit zero, which matches the comment's intent. A test should cover an empty playPara2 list (no pool item), a list starting with 0.0 (no pool item), and a nonzero first value for a non-special play type (pool item shown after the spacer).